On the order search screen, the first keyword shows the right results, but typing a different keyword afterward leaves the result page showing the old matches. Searching "dumpling" and then "noodle" should replace the dumpling results with the noodle ones. Without that, users cannot refine or change a search without leaving the screen.

Right now `OrderSearchResultFragment.initData` calls `supportPresenter.requestOrderSearchResultList(keyword)` once, with the keyword it was created with, and never hears about later input. The search screen probably publishes keyword changes through the activity-scoped `OrderHistorySearchViewModel`, but this fragment never subscribes to it. So a second search reaches nothing that reloads the list. I will get that view model from `ViewModelProvider(requireActivity())`, so the fragment shares the search screen's instance, and subscribe with `changeKeywordObserver(this)` so the subscription follows the fragment's lifecycle. On each new keyword I write it into the arguments under "keyWords" and call the existing `refresh()`. I am assuming `keyword` reads from that argument; I still need to check that. Doing it this way reuses the refresh path instead of building a second loading route, and the new keyword survives a rebuild of the fragment.

The edge case is an empty keyword. The shared keyword is apparently reset to empty before a new page opens, so I skip empty values. Reacting to them would wipe or reload the list for nothing. A test should search "dumpling" and see "Golden Dumpling" but not "Lanzhou Noodle House". It should then set "noodle" and see the reverse.